The timeout trigger checks for a null-or-empty query by calling into Guava's `Platform` class. That class is an internal, package-private helper and not meant for outside callers. The check should use Guava's public API so the code compiles and keeps working when Guava is upgraded, with no change in behavior.

Right now `startTimeout` sets `hasQuery` from `!Platform.stringIsNullOrEmpty(str)`. `Platform` belongs to Guava's internals and is not public API, so reaching into it from our package is fragile and may not even compile. The supported equivalent is `Strings.isNullOrEmpty`, which also returns true for null or "". Switching to it keeps `hasQuery` exactly the same, so the timeout picks the same config key as before and the 30000L session-active path is untouched. I'll also swap the import from `Platform` to `Strings`.

I don't want to write a hand-rolled `str == null || str.isEmpty()` check, because Guava is already on the classpath and `Strings` says what it means. Whitespace-only strings still count as a query, the same as now. Other files probably use `Platform` the same way and need the same replacement, so they still need a look. A test should pin down that null and "" give `hasQuery` false and a non-empty string gives true.